The new-share subscription screen keeps its fourteen quote fields under the numbered names quickFillValue01 through quickFillValue14. Nothing in those names says which field holds the current price, the previous close, the limit-up or limit-down price, or which of the five sell and five buy levels it is. Anyone who edits the screen or one of its click handlers has to work back from the resource ids to find out. Please give these fields names that say what each one shows. The screen's behaviour and layout should stay exactly the same.

Right now NewShareEntrust declares fourteen TextView fields, quickFillValue01 to quickFillValue14. In the setup code each one is bound through bindQuickFill to a layout id, and each gets its own click listener. Field 01 goes with price_now_text and field 02 with price_before_text. Fields 03 and 04 go with price_rise_text and price_drop_text, 05 through 09 with sell01 to sell05, and 10 through 14 with buy01 to buy05. The only place that mapping is written down is the run of bindQuickFill calls. Every other use, in the clearing routine, in the quote-response handler, and in each small listener class, has to work it out again from the number alone.

The fix is to rename the fields after what they hold. I want priceNowText, priceBeforeText, priceRiseText and priceDropText for the four summary prices, sell1Price to sell5Price for the ask ladder, and buy1Price to buy5Price for the bid ladder. I am keeping them as separate named fields and not folding them into a single array. The listener classes each read one specific field through the package-private reference to NewShareEntrust, for example NewShareEntrustBuy5PriceFill reading buy5Price. An array would make those classes index by position, and position is the very thing that hides the meaning today.

Order is the edge case that matters most. In the quote handler, the keys array "1181", "1178", "1172", "1173", "1167" … "1160" is walked alongside the values array by index. That means the new values array has to list the fields in exactly the old order: the four summary prices, then sell1 to sell5, then buy1 to buy5. If I swap two entries, a price lands in the wrong box without any error. The clearing routine builds the same array. Order does not change its result, but I will keep it identical so the two stay easy to compare. There is also the auto-fill step: when priceFillState.fillFlag is false, the handler copies the current price into priceEdit. That read must point at priceNowText, the field that took the place of quickFillValue01.

The fields are package-private and the listener classes reach into them directly. So every listener that reads them has to change together with this class: the PriceNow, PriceDrop, Sell1–5 and Buy1–5 fill classes. Each one's javadoc also names the field it copies from, and I will update that text as well so it does not go stale. After the rename I still need to search the package, and probably the wider project, for any other reference to the quickFillValue names. Any code I miss will simply fail to compile, which at least makes it easy to find.

Nothing outside the names should change. The layout ids, the bindQuickFill calls, the listener classes, the keys array and the truncateDecimals/removeSpaces formatting all stay as they are. Only the identifiers and comments move.

For a test, it is worth pinning down the mapping rather than the names. Feed in a response with distinct values under each of the fourteen keys. Check that each value shows up in the TextView bound to the matching layout id, for instance key 1181 in price_now_text and key 1160 in buy05_price_text. Then check that clicking each of those views copies its text into priceEdit. Also check that the first response fills priceEdit from the current price when fillFlag is unset, and leaves it alone once the flag is set. Finally, the clear routine should empty all fourteen fields.